The prepay flow puts creating the order, paying and polling its status all directly on the pay repository. The callbacks it reports back through read as events, not as things the screen should do. We want the flow split into separate, testable steps driven by the presenter. Callers like the payment manager should see the same dialogs, errors, cancel handling and follow-up purchases as today.

Today PaymentManager builds an anonymous PrepayContract.View whose methods are named after events: onTimeout, onDismissTimeout, onLoadingChanged, onStarted, onPayError, onCancelled and onPaid. It hands that view, together with PayRepository.getInstance(), to the PrepayPresenter constructor. The contract is being redefined with view-action names: setLoading, showWaiting, hideWaiting, onWaitingTimeout, showError, onPayCancelled and showOrderStatus. The presenter will also run create-order, pay and query-order as use cases through a UseCaseHandler rather than talking to the repository itself. So this caller stops compiling until it follows both changes.

I keep every method body as it is. The timeout still opens the timeout dialog. hideWaiting dismisses the dialog behind dialogRef when it still exists. setLoading toggles the activity's progress dialog. showError logs and reports the code and message. onPayCancelled calls notifyCancel. showOrderStatus keeps the payType switch that continues a purchase or shows the recharge detail. showWaiting stays empty. The presenter is constructed with a new UseCaseHandler, and I leave it to the presenter to wire the repository into the use cases. startPrepay still receives amount, zoneId and the activity. Any other implementers of the view probably need the same renames. A test should check that each renamed callback triggers the same dialog, report, cancel or follow-up behaviour as before.